The SDK's push tests each work out the posted notifications on their own. They cast the app's NOTIFICATION_SERVICE to a NotificationManager and wrap it in Robolectric's shadow. The push notification test keeps a private helper for this, and the inbox message test repeats the same cast inline in two places. This repetition is noise, and it drifts as more tests come to check notifications. Tests should reach the app's posted notifications in one consistent place, through the app host they already drive. Each test should then read as what it checks, not as plumbing.

Right now PushNotificationTest has a private notifications() method. It takes run.host.app, asks for Context.NOTIFICATION_SERVICE, casts the result to NotificationManager and returns shadowOf of it. The first test polls it through run.host.waitUntil until the notification with the message id appears, then reads title, text and sound from it. The second test checks size() and getAllNotifications(). InboxMessageTest builds the same ShadowNotificationManager inline, once in tapOnPush and once before waiting for the notification list to empty.

The cause is simply that nothing shared exposes notifications, so each test class grew its own copy. AppHost already owns app, waitUntil and the launch helpers, so it is the natural home. I'm adding a notifications() method there that returns the ShadowNotificationManager. The tests then call run.host.notifications() and drop their own NotificationManager, Context and ShadowNotificationManager imports. I keep shadowOf imported in PushNotificationTest, since the rest of the file probably still uses it for the content intent. I call the host method on each use rather than caching a shadow in a local variable. That way every poll inside waitUntil reads the live system service, the same as the old helper did on each call. The other option was a shared static helper on SdkRun, but that would split app plumbing between two classes. The host is what ShowRun now carries too, so it keeps one path for both runs.

Behaviour must not change, so the existing assertions are the test. The id-keyed lookup, the 5000 ms wait, the size of 1 and the default "Telsatia" title with vibration off should all pass unchanged. The inbox test's wait for the count to reach zero should also pass. It's worth checking that no other test still builds its own notification shadow.